The daily share task ("每日分享") on the task center page does not behave as intended. The share is not reported once when the user comes back from sharing; it is tied to the check that runs after every sign-week load. That check should refresh the tasks' ad status, and it doesn't. The link copied from the share dialog should already carry the user's share key, even on the first share after the page opens. On return, the wanted result is one share report, a "分享成功" toast, a single week reload and a fresh ad-status check, with no repeated reloading.

Today `checkTasks` in the presenter calls `model.doTaskSign`. That is the day-share report, and the contract's comment on it says as much ("Reports the day's share"). `checkTasks` is the check that follows each week load, so the share goes out whenever the week loads, not when the user returns from sharing. I suspect `onShareSuccess` reloads the week. If it does, the result is a loop: reload, report, success, reload again. Meanwhile the ad status never gets refreshed after a week load. In the activity, `onResume` only fetches a new share key when `sharing` is set and reports nothing. The page setup calls `loadTaskList` and `loadSignWeek` but never `loadShareKey`, so the first share after opening the page probably has no key to put in the link.

The fix is to separate the two jobs rather than add guards around the existing call. The contract gets a `reportShare` that carries the day-share report and its existing documentation. `checkTasks` becomes what its position after a week load implies: it delegates to `getAdStatus`. `onResume` calls `reportShare` inside the `sharing` branch, next to `loadShareKey` and before clearing the flag, so a return from sharing produces exactly one report. A flag that suppresses repeat reports inside `checkTasks` would leave the ad check missing and keep the share tied to the wrong event. The page setup also calls `loadShareKey` so the key is present before any share starts.

Some edge cases remain. `onResume` runs on every resume and starts the one-second loop each time; only the `sharing` branch may report. Any other callers of `checkTasks` now get an ad-status call instead of a share report, and those still need a look. `reportShare` keeps the old callback body, so the success path and toast stay unchanged.

The test uses a tall screen qualifier so every task row is laid out. It finds the "每日分享" row, taps its action, then taps the dialog's button, and checks that the clipboard text ends with `?share_key=sk101`. It records the counts for `api/sign/week`, `api/adsStatus` and `api/task/dayShare`, then cycles the activity through pause, stop, restart, start and resume. It waits for the "分享成功" toast and a new ad-status request, then waits a further second so any loop has time to show. Finally it asserts exactly one extra week load and exactly one extra share report.